The start tests do not pin down two things users rely on. When the app is restarted with content already present, the test only checks that the database file did not shrink, so it would still pass if the content were downloaded again or its cache rebuilt. Nothing covers a server whose content needs a newer app than the one installed. That user should get the "newest version" dialog instead of a broken load. Both behaviours need tests.

The second-start test records `db.length()` after the first load and later asserts `db.length() >= lDownloaded`. A fresh download of the same archive, or a cache rebuild that rewrites the database, leaves the size the same or larger, so the assertion cannot tell a cached load from a redundant one. I want to record `db.lastModified()` instead and assert it is unchanged after the second launch and the timeline switch. That states directly that the file was not written and the load came from the eventphasecache. One caveat: coarse filesystem timestamps could probably hide a rewrite done within the same tick. Even so, this is much stronger than a size check. The remaining assertions on event count and the year 1789 stay as they are.

For the newer-app case I create a separate server folder, `target/server/newerapp/demo`, so the normal fixture is untouched. In it I write `demoversionsmaps_en.txt` declaring `appversion=2` next to the `historydb11_maps_en.zip` entry, because this build is version 1. I point `appprop.WebfilesURIMain` at `sServer + "newerapp/"`, launch, and assert that the latest dialog's message equals the `newestversion_en` text. I still need to check that setUp resets `WebfilesURIMain`, so this override cannot leak into later tests. Separately, the download path now clears `migrationrunning` itself, so the temporary reset in the screens test setup can go.